The countdown helpers do not work. The remaining-time countdown never starts, so its label never updates and the finish callback never fires. When it is forced to run, the minutes and seconds come out wrong because units are mixed. After the click-lock wait ends, the view is re-enabled from a background thread and stays dimmed. Countdowns should tick every second with correct values, and the view should come back fully clickable and visible.

In `timeOut` an anonymous `Runnable` is built and then dropped: nothing posts it, so nothing runs. Its own `handler.postDelayed(this, 1000)` can only repeat it once something starts it, so I wrap the whole block in `handler.post(...)`. That puts the first tick on the handler's thread, and each later tick follows from the existing `postDelayed`. The arithmetic also needs fixing. `time` is an int that the other branches treat as seconds, because they compare it with `currentTime / 1000`. The outer guard and the text, however, subtract raw `currentTime` in milliseconds. I make every comparison and every label use `time - currentTime / 1000`. Minutes then become that difference divided by 60, and seconds that difference modulo 60. A target 90 seconds ahead should then show 1分30秒, and one 30 seconds ahead should show 30秒. One edge case is that a null `tv` stops any reposting; I leave that as it is. The expiry branch probably calls `finish`, and I still need to check it.

In the lock helper, the worker thread sleeps in a loop and then calls `view.setClickable(true)` directly. Touching a view off the main thread is wrong. I post that call through `handler`. In the same posted runnable I also set the alpha back to 1f, since the view is probably dimmed while it is locked. A test should check that the view ends up clickable at full alpha, and that the countdown text and ticks come out right.